The bridge's decodePb treats its third argument as an end index and parses only the bytes from offset up to that index, but the proxy's callers pass a byte count. For a reply framed at a nonzero offset, the decoder reads too few bytes and the WUP reply comes back truncated or fails to parse. Separately, decodeJsApiRsp and decodeIPListRsp lose numeric codes that their enums do not list. A server error code such as 3, or an IP type such as 5, should reach the caller under its own number, not be folded into some other value.

Today decodeWup calls mergeFrom(buffer, offset, limit - offset), so it reads the third argument as an exclusive end index. The proxy's callers pass a length, though. With offset 3 and a length equal to the reply size, the decoder parses only length minus 3 bytes and cuts off the tail of the message. The cleanest fix is to make the contract match what callers already pass. I'll rename the parameter to len in decodePb, in decodeWup and in the ITbsPbBridge interface, and hand len straight to mergeFrom. I could keep the end-index meaning and change every caller instead, but the callers are the ones that actually frame the data, so I'll fix the bridge. The comment in decodeWup needs rewriting as well: with offset 4 and len 20, bytes 4 to 23 are parsed.

The enum problem comes from the generated enum getters. Calling getRet().getNumber() on TBSJSApiCommonHeader, or getIptype().getNumber() on JoinIPInfo, goes through the enum first. An unlisted wire value probably becomes UNRECOGNIZED, whose getNumber throws, or it maps to some other value. Either way the real code never reaches the Bundle. The proto3 getRetValue() and getIptypeValue() accessors return the raw int with no enum round trip. That matters most for iptype, because the key "JoinIPInfo_IplistVec" plus the number must stay unique per type. I'll update the nearby comment to say that unlisted types keep their number.

Tests should pin three things. First, a reply copied into a larger buffer padded with 0xFF, decoded with offset 3 and reply.length, yields every field intact. Second, a JS API header with setRetValue(3) reports ret 3. Third, an IP entry with setIptypeValue(5) appears in JoinIPInfo_Iptype and under JoinIPInfo_IplistVec5. Any other implementations of ITbsPbBridge, and any callers that might pass an end index, still need a check.